The theme picker in keyboard settings still works with the older theme model and an unclear preferences handle. The pieces that select a theme should use the app's current theme type and its field names (photo, background). They should store the choice through the preferences object by a readable call. That keeps the settings screens consistent with the rest of the keyboard code and easier to maintain.

PathSelectAction holds a KeyboardTheme from the theme package. It reads photoBackground and id. Non-photo themes, and the branch of photo themes that skips the file picker, are selected at once: it calls onSelect.u(id), sets the shared state to id, then dismisses. The app now has app.keyboard.Theme, and its photo flag is named photo. The preferences object is typed A2.AppPrefs, and storing the theme id is setThemeId. So I switch the import, the field type and the constructor parameter to Theme and AppPrefs. I read theme.photo and call setThemeId(id). The order stays as it is: store first, then update state, then dismiss, as the comment says.

I keep PathSelectAction as one small d2.a_2 and don't merge it into its caller. SettingsItemListContent builds it with the same arguments, so that class has to move to Theme and AppPrefs as well. The caller reads background where it used to read backgroundColor. SettingsItemRowContent shares the onSelect type, so it changes too. Its pairs become kotlin.Pair, and its delete button gets a RowButtonAction that saves through AppPrefs. Anything else that builds these with the old A2.e_2 or KeyboardTheme probably needs a look. A test should check that a non-photo theme stores its id through setThemeId before the state value changes, and that dismiss runs after both. It should also check that a photo theme still routes through the launcher branch.